The composition local that holds the app's theme has the opaque name kz1, and every screen reads it through that name, which makes the code hard to follow. It should have a readable name that says it is the theme local. Behaviour and appearance must not change.

Right now TextFields reads the theme in two places through composer.consume(kz1.a) and casts the result to AppTheme. One read sets the hint color from theme.a.s. The other styles the supporting text, using theme.b.l with theme.a.w on error and theme.a.s otherwise. The name kz1 gives no sign that it is the theme local, and the same read is repeated in ContentColor, ScreenPieces, HistoryScreen, DiceScreen, PlayersScreen, LuckyScreen, SettingRowHolder and the u and j3 functions. A holder named MaterialThemeLocal, whose field a defaults to AppTheme.DEFAULT, states what it is.

I am renaming rather than adding a helper such as a currentTheme() wrapper. A wrapper would change every call shape, while a rename keeps the cast and the .a/.b field reads exactly as they are. Both kz1 and MaterialThemeLocal need to go into one field, not two. If two separate locals existed, a theme provided under one name would not be seen by reads of the other. Any provider that still uses kz1.a also needs a look. Some callers use composer.j instead of consume and must be renamed too. The other opaque interface names nearby, cx2 and x11, are getting readable names in the same pass. A test should check that the hint and supporting-text colors still follow the provided theme.